The leaderboard screen's two result callbacks, the global one and the friends one, are cluttered with throwaway locals. These include a size copied into a variable that is read once, a label string built and then passed straight on, a thread held in a variable only to be started, and a `curTotal` in `showFriendsLeaderboard` that nothing reads. Two small helpers elsewhere have the same habit. The code should be tidied so these paths read directly. Every visible behaviour must stay exactly as it is: the total-count labels, the paging, the image loading and the toasts.

Today both `onGetLeaderboardResult` and `onGetFriendsLeaderboardResult` follow the same shape on success. Each takes `leaderboard.getUsers()` and copies `users.size()` into `len`, then leaves several blank lines. It branches on `len == 0` and hides `friend_btn` in the global case. If `listTotalCount == 0`, it writes a zero total into the `total_count` TextView; then, whatever the count, it removes `moreView` from the list footer when it is non-null and shows a toast. Otherwise it constructs a `GetNetworkImageThread` into a local `git` and starts it. It records the page size, and when the relevant flag is set it writes `leaderboard.getTotal()` into the same TextView through a temporary `tmpP`. None of these locals carries any meaning beyond the single use that follows it.

Nothing is broken here. The need is readability: the two callbacks are near-duplicates, and the extra names make it harder to see the real differences between them. Those differences are the `friend_btn` handling, which flag is cleared, and which label prefix goes in front of the total. `curTotal` in `showFriendsLeaderboard` is plain dead code. It is assigned from `listTotalCount` and, as far as I can tell, never read, which I should confirm across the rest of that method before I delete it.

My approach is to inline each single-use temporary at its only use. The condition becomes `users.size() == 0`, the thread is created and started in one expression, and the concatenated label goes straight into `setText`. I considered going further and merging the two callbacks into a shared helper, since they are so close. That would change structure and raise questions about the flags and the `friend_btn` difference, and it is more than this tidy-up asks for. I also keep `users` as a named local, because it is used both in the size check and as the thread's argument, so inlining it would call `getUsers()` twice. The existing toast already calls `leaderboard.getUsers()` again, and I leave that alone.

On edge cases, every replacement keeps the same evaluation order and the same values. `users.size()` is evaluated once in the condition, just as `len` was. Before removing `len`, I need to check that it is not read anywhere later in either callback. The else branch takes its page size from `leaderboard.getItemCount()`, not from `len`. The label strings keep the same prefix escapes, the same full-width colon and the same appended number, so the text on screen is identical. If `getUsers()` ever returned null, the code would throw at the size check before and after alike, so that behaviour does not move.

The same style applies to a couple of sibling classes so the project stays consistent. `KTItemsActivity.items()` can return `getIntent().getStringArrayExtra("list")` directly, and its comment noting the null case should remain accurate. `MyViewBinder` can cast and call `setImageBitmap` in one line inside its instanceof guard, still setting `result` to true so SimpleAdapter's default binding only runs for other cases.

Since this is behaviour-preserving, a test should pin down observable output rather than structure. For an empty first page it should check that the total label reads the zero total, that the footer is removed, and in the global case that `friend_btn` becomes GONE. For a non-empty page it should check that the image-loading thread starts with the returned users and that the label shows `getTotal()` with the right prefix for each callback. For the binder it should check that a Bitmap bound to an ImageView returns true and that other data returns false.